ClassGraphHelper caches class scans, but nothing shows that releasing the cache leaves it usable. After destroyCache is called, a later lookup on a typed model class must rescan and still return correct field values. Without that guarantee, clearing the cache could break every later metadata read.

The existing test in TypedModelTest reads dictId from a FieldType through ClassGraphHelper.doWithClassInfo and getValueFromMethod, and that lookup runs against the cached scan. Nothing yet checks what happens after ClassGraphHelper.destroyCache releases the scan results. If the helper keeps a stale reference to a closed scan, or does not rebuild the cache lazily, the next doWithClassInfo call could fail or return nothing. I extend the test rather than add a separate one, so the call after the cache is cleared runs in the same JVM state as the earlier successful lookup.

The follow-up lookup uses a different class, SearchConfig, and the getValue path rather than getValueFromMethod. That way it covers a class-info entry that was never cached, reached through the other accessor. The test should assert that fuzzyType set to "prefix" comes back unchanged. Whether destroyCache needs to tolerate a second call, or concurrent use, still needs a look in the helper itself.